In LDAPPopulate, several simple method calls on array elements are split across two lines, with the dot-call wrapped onto its own line. Examples are the high and low IP address lookups on the range arrays and the name lookups on the server and client range arrays. Some of these continuations are not even indented consistently, so the code is harder to read and scan. The goal is to tidy the formatting so each of these short expressions sits on one line. Behaviour must stay exactly the same.

In several places the code reads a property from an array element with the call wrapped onto a second line. Examples are va[t] followed by .getHighIpAddress(), serRangeArray[x] followed by .getName(), and outAddrArray[x] followed by .getLowIpAddress(). In the server and client association loops, and in the outAddrArray block, the continuation line starts at the same indentation as the statement or lower, which looks like an unfinished statement. These expressions are short, so the wrap serves no purpose and probably dates from an earlier, narrower line-length setting or a formatter pass.

I'm joining each of these onto a single line. That covers the assignments to strRangeHigh and strRangeLow in both the va loop and the outAddrArray loop, plus the local serRangeArrayName and cliRangeArrName declarations. I'm not reformatting the whole file. A broad formatter run would touch many unrelated lines and make real changes hard to review. Keeping it to these obviously awkward splits gives a small change that is easy to check. The surrounding calls to Utilities.getBigIntegerIP, the NON-NLS comments and the bare block after the name declarations stay as they are.

This is purely whitespace inside Java expressions, so the compiled bytecode should be identical apart from line-number debug information, and no logic, edge case or caller is affected. There is nothing new for a test to pin down. Confirming that the project still compiles is enough, along with running any existing tests of the LDAP population path as a sanity check. It is also worth checking that nothing in the build keys on exact source line numbers, since the line count drops slightly.